When a settings file in the root directory is selected, or the settings lists are refreshed, the file list can still show another directory's files. The file may then not be found, or the wrong files offered. The file list should always match the directory shown.

Right now, when the selected file has no directory part, the code only sets currentDirectoryCombo to the root label. It does not reload the file list, so loadCombo keeps whatever it last held. The indexOf check on fileName can then fail for a root file that really exists. The fix is to call loadSettingsFiles right after setting the root label, as the non-root branch already reloads files for its directory. The sibling peer needs the same fix.

In the refresh path, clearCombos and loadSettingsDirectories run, then loadSettingsFiles, but the directory combo has probably just been cleared. I call setDefaultDirectory before loading, so files come from a defined directory. The existing reselection of a non-root directory can still follow. A test should select a root file after viewing a subdirectory, then refresh, and check that loadCombo lists root files and the file is selected.